The feedback screen is wired to the wrong pieces. Its send action goes to a gift-dialog host instead of a feedback view model. It also still uses the old clipboard helper and theme colour access, which other parts of the project are moving away from. On the page itself, the "copy QQ" button text and the input hint don't have colours that fit the transparent, outlined button and the light background, so they are hard to read. I want feedback sent through the feedback view model, the screen working with the current helpers, and readable, on-brand colours. The preview should still render without a real view model.

Right now `FeedbackPage` takes a `GiftDialogHost?` that defaults to `viewModel()` from lifecycle-viewmodel-compose, and the send button calls `submitFeedback(userId, text)` on it. That type has nothing to do with feedback, so submissions go through the wrong owner. The activity calls `copyToClipboard(ctx = this, text, callback)` and only shows the "copied" toast when that callback fires. The page background reads `ThemeColors.lightColor`. The callbacks are named `onClickCopyQQ` and `onNavigationBack`, and the text field's setter is `setText`.

The fix is to type the parameter as `FeedbackViewModel?` and keep it nullable, so the preview can keep passing null and the send action stays a no-op there. For the default I want the hosting activity's instance, the same one `viewModel()` would return. I'll get it with `ViewModelProvider(LocalContext.current as ViewModelStoreOwner)[FeedbackViewModel::class.java]` and drop the compose-viewmodel import. The cast is the edge case: it only works while the composable's context is the activity itself. If the page ever sits under a wrapped context, it will throw, so any host like that has to pass the view model in explicitly. Because the default is evaluated in composition, the preview avoids it entirely by passing null. I still need to check that `ViewModelProvider` is imported.

The clipboard helper and the theme colour are changing with this work. `copyToClipboard` no longer takes a context, and its callback is now `onCopied`. `lightColor` becomes a top-level value in `theme`. I'll follow both. The toast stays inside the callback, so it still appears only when the helper reports a copy. While I'm touching the signatures, I'll rename the page parameters to `uid`, `onCopyQqClicked` and `goback`, and rename the field's callback to `onValueChange`, the usual Compose name. Those are breaking changes for named arguments, so the activity's `setContent` call and any other callers need updating. The KDoc mentions `onClickCopyQQ`, so it needs to follow the rename.

For colours, the copy button uses `buttonColors` with a transparent background, but its text still takes the default content colour. I'll give the text `0xFF9898C4` so it matches the border. The field label gets `0xFFACACD6`. On the send button I'll pass `Color.Unspecified` explicitly. This behaves the same as leaving the colour off: the text resolves to the style colour, or to the button's content colour with its alpha. I'm making it explicit so nobody hardcodes a colour there later and loses the enabled and disabled look. A comment will explain why.

The preview will use `uid = -1`, a copy callback that only shows a toast, and a no-op `goback`. That way tapping copy in the preview never touches the clipboard. The text-field preview keeps its fixed empty text and discards edits, and I'll note that with a comment. The older preview comment about skipping the `viewModel()` default still roughly holds, since passing null skips the new default too.

For tests, with a null view model the send button should do nothing, and with a fake `FeedbackViewModel` it should receive exactly the uid and current text. The copy button should call `onCopyQqClicked` once per tap and do nothing when it is null. The text field should keep rejecting input past the 140-character limit and pass accepted edits to `onValueChange`. Finally, both previews should render without an owner.